The home-jobs tests cover J37's menu editing but not the cancel path of J37's menu delete. Tapping delete on a menu row opens a confirmation dialog. Nothing checks that the dialog offers a Cancel button, or that choosing it leaves the menu on the server. We want a test for that flow, so that a regression that deletes without confirmation, or despite Cancel, gets caught.

The test class already has the helpers this needs. createAccount, call to post a menu for a childminder, logIn, drawer to open R.id.menu__fragment, waitFor to get the MenuManagementFragment, rows to read the menu_list, and tap. The existing J37 test only checks editing a menu's main dish. I plan to seed one menu through postMenu for a fresh account ("j37b@example.org", so it doesn't collide with other tests' accounts). Then I open the menus screen and tap the row's action_delete_menu. The confirmation should be an AlertDialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() can reach it, and I can fetch the button with DialogInterface.BUTTON_NEGATIVE. That needs a new import.

I'll assert that the negative button's text matches R.string.cancel. That pins the label, and it proves I'm pressing the right button rather than trusting the button index. After tapping it, I count the server store's menus owned by this minder and expect exactly 1. Counting by menuOwner rather than checking that the list is non-empty keeps other tests' menus out of the result. If the delete fired without a dialog, getLatestAlertDialog would probably return null or a stale dialog, and the test would fail, which is what I want. No production code changes.